Several static fields in the Apptimize class have names that do not match what they hold. For example, the field storing the experiment run listener is called a config provider. This misleads anyone reading or maintaining the SDK entry point. The fields should be named for their actual purpose.

The class keeps static state under names that contradict the types. `configProvider` holds an `OnExperimentRunListener` and is assigned in the method that also forwards the listener to `core.experimentManager.setRunListener`. `sessionContext` is an `ObserverRegistry`. `networkConfig` is a bare boolean, which probably means network use is turned off. A reader has to follow each use site to learn what these fields mean, and that invites mistakes. I plan to rename them to `runListener`, `observerRegistry` and `networkDisabled` so each name states its role. I am not adding wrappers or comments, because the fields are simple package-private statics.

Renaming alone changes no behaviour, but I still need to check every reference in this class and in other classes of the same package. One thing to confirm is that `networkConfig` really means "disabled" everywhere it is read, since the rename assumes that meaning. A build that compiles cleanly, plus the existing tests for setting the run listener and for the network toggle, should be enough to confirm nothing shifted.